The goals tab fragment no longer compiles. Its next and previous buttons still call the old tab-navigation methods on LessonItemsTabsActivity, and the activity now exposes that navigation under different names. The buttons should again save the tab's items and then advance or go back a tab.

In GoalsTabBaseFragment, the forward and back handlers first hand the adapter's items to LessonItemsTabsActivity through a switch. One of its cases calls setTeachingTools. After that they call moveToNextTab or moveToPreviousTab on the cast activity. The activity's navigation methods are now named goToNextTab and goToPreviousTab, so these calls no longer resolve. The fix is to point both call sites at the new names and leave the switch and the item hand-off as they are.

I could add back the old names on the activity as aliases, but that would leave two names for the same action. Updating the callers keeps one consistent vocabulary. I still need to search the project for other callers of moveToNextTab or moveToPreviousTab in sibling tab fragments, since they probably break the same way. A test should check that pressing next in a goals tab stores the items and lands on the following tab, and that previous does the same in reverse.